Three stat fields shared by every unit are named for things they do not hold. What is called attack cooldown, move delay and drop chance actually carries crit bonus, crit chance and hit chance: the player's crit and splash totals land there, monsters load them from stat table columns, and every projectile copies them. Anyone reading the shot-spawning or stat code is misled. I want the names to match what they mean, with gameplay left exactly as it is.

Right now Monster3 spawns a directional shot in several switch cases. Each one passes a Sprite2 constructor its position offset, shotSpriteId, speed, action, shotKind, 0, then this.attackCooldown, this.moveDelay and a literal 100. Elsewhere, Player fills moveDelay from baseCrit plus its stat rows, attackCooldown from baseSplash, and dropChance from baseDodge. Monster2 reads the three from Rects columns 14, 15 and 12. So none of these values is a cooldown, a delay or a drop rate. They are the combat numbers a projectile carries. The names only confuse.

I will rename the fields to critBonus, critChance and hitChance across Unit and every subclass at once, rather than add new fields beside the old ones. Adding fields would duplicate state and leave two names for one value. Each renamed field must take the same argument slot as before. critBonus goes where attackCooldown went and critChance where moveDelay went, so every Sprite2 receives identical numbers. In Monster3 the trailing 100 stays a literal and does not become hitChance, because that would change the shot's behaviour. The spawn offsets stay as they are too.

Besides the declaration in Unit, this touches Player's defaults and stat recalculation, Monster2's table loading and projectile spawns, the other unit that spawns id 2380 shots, and probably more subclasses. Any code that reads these fields and treats moveDelay as a real movement timer needs a look before I rename it. So do the parameter names inside Sprite2. A test should check that shots from Player, Monster2 and Monster3 carry the same three values before and after, and that Player's stat recalculation produces the same sums.